When no registration id is stored yet, the push setup in this IntentService asks Firebase for a token, but the configuration is sent to the server before that token arrives. The server then receives an empty or stale registration id, and the device is not registered for SEM pushes. The first registration should send the freshly obtained token, or send nothing if no token can be obtained.

Right now, when `preference.getRegistrationId()` is empty, the code calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an `OnSuccessListener` that stores the token later. `guardarConfiguracion(appCode, activa)` runs immediately afterwards. It reads whatever id is stored at that moment, which on a first run is still empty. The cause is plain ordering: the async callback finishes after the registration call. This runs inside an `IntentService`, so `onHandleIntent` is already on a worker thread. That means I can block on the task with `Tasks.await` and skip restructuring the flow into a callback chain. Moving `guardarConfiguracion` into the listener is the obvious alternative. It would split the work across threads and the service could finish before the callback fires, so awaiting is simpler.

I keep the existing listener, and I also set the token from the awaited result so the stored id is in place before `guardarConfiguracion` runs. If the task fails, `ExecutionException` is caught and no token is stored. Per the comment, nothing is sent in that case, which probably relies on `guardarConfiguracion` skipping an empty id, and that still needs a check. On `InterruptedException` I restore the interrupt flag. A test should confirm that with no stored id, `guardarConfiguracion` sees the token returned by the task.